HomeActivity is very large, and we want to start moving parts of its photo-shooting, picker, invite and location-list logic out into separate helpers in the same module, such as extension functions or delegate classes. Right now those helpers cannot reach the state and entry points they need. Examples are the selected picker info, the invite-dialog flag, the crop flag, the location list result launcher, and the shoot and take-photo routines, because all of them are private to the activity. Those pieces should be reachable from code in the same module without changing how any of them behave.

HomeActivity keeps several pieces of UI state as private members. These are selectedPickerInfo (a nullable PickerInfo), inviteDialogShow and needToCrop (both booleans set to false), and locationListLauncher, an activity-result launcher whose callback acts only when the result code is RESULT_OK. The activity also has two private functions, shotPhoto and takePhoto. Each one takes an optional showVipIcon flag and starts by asking FlavorPlugin.requestCameraAndWritePermission for permission. Because all of these are private, nothing outside the class body can read or set this state or start these flows. That blocks pulling the logic into separate files.

My plan is to widen these members to internal and leave them otherwise untouched. The other options would each bring something I don't want. Making them public would expose activity internals outside the module. Adding getter and setter wrappers or a new interface would grow the class I'm trying to shrink. Moving the state into a ViewModel changes lifecycle behaviour, and since locationListLauncher is registered with registerForActivityResult, it probably has to stay an activity field anyway. Internal is the smallest change that lets code in the same module reach these members. Default values, the launcher registration and the function bodies all stay the same.

Because nothing calls the new access yet, behaviour should not change. The callers that move into helpers are the ones that still need work and a close look. A useful test would check that shotPhoto and takePhoto still request camera and write permission first, and that inviteDialogShow and needToCrop can be set from code in the same module and are then seen by the activity's own flows.